When creating a worker cost application, the "预算总余额" and "预算余额" rows show the remaining budget after this application's amount. They use raw float arithmetic, so users can see binary-rounding artefacts, a trailing ".0", or scientific notation instead of a clean decimal amount. The remaining balances should display exactly what a person would get by subtracting by hand.

Right now the remaining-balance rows build their text by concatenating the float result of ysTotalRemain minus thisApply (and ysRemain minus thisApply) with an empty string. Float subtraction works in binary, so values that look clean in decimal can come out as something like a long fraction with stray digits. Float-to-string also adds ".0" to whole numbers, as the existing comment notes ("500.0"), and switches to exponent form for large or tiny magnitudes. I want to subtract in decimal. So I convert each float through Float.toString into a BigDecimal first. That keeps the shortest decimal form the float prints as, rather than its exact binary expansion, which new BigDecimal(float) would give. Then I subtract and render with toPlainString so there is never an exponent.

One point to note: whole values will still carry a ".0", because Float.toString always writes at least one fractional digit. The display of "500 minus 0" stays "500.0", and the comment above that row still holds. The sign is preserved, so negative balances still show with a minus. The isAll and islimit flags are unchanged. The detail screen does the same subtraction in doubles, so I'll make the same decimal change there. A test should pin down clean decimal output for fractional inputs, no exponent for large values, and negative results.